Coroutine launches in TpapSelfTransferCallback, and the same pattern across other callbacks and actions, go through an opaque helper, g0.E, with null placeholders and a bitmask of 3. Readers can't easily tell these are fire-and-forget launches. The calls should clearly read as standard kotlinx.coroutines launches, with the context and start mode stated explicitly.

Right now the callback gets SelfTransferViewModel from the fragment's sharedViewModel. It then calls g0.E(scope, null, null, new ClearLoadingCoroutine(...), 3). The nearby comment explains that the 3 marks the first two arguments as defaulted. So this is really a launch in the view model's scope using the scope's own context and the default start. The unclear name and the mask make that hard to see. The clearer route is to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are what the defaults would have supplied. I am not trying to re-encode the mask in some other way. Once the call is rewritten, the g0 import is unused, so it goes.

Behaviour has to stay identical: the coroutine still runs in the view model's scope and outlives the callback. It is still not awaited, and invoke still returns Unit. The callers in the other files get the same rewrite. Some of those are fully qualified, so they have no import to drop. BankSelectionAction returns the launch result directly, so it still returns the Job. The stale comment about the mask value 3 probably needs updating too. A test should pin down that invoking the callback starts ClearLoadingCoroutine on the view model scope and clears the loading state.